The activity tests hand intents between screens as live Java objects, so they never catch what gets lost when Android parcels an intent across screens. One case was a real bug: the habit training screen dropped the type and state of a reminder returned from the wake-up settings screen. The tests should pass intents the way the system does, and habit reminders need test coverage for switching on and off.

Right now the morning-call test (and the night-call one, written the same way) peeks the next started intent with Shadows.shadowOf(call).peekNextStartedActivity(), starts ChildrenSettingWakeUpActivity through AppRun.next(call) and a cast, and later passes that saved request into Steps.returnResult. The settings screen gets the caller's Intent object itself, and the result it sends back reaches the caller the same way. Extras that a real parcel round trip would drop or change survive here, which is how HabitTrainingActivity could depend on fields of the returned MorningCall that may not be written to the parcel. I will make it read KEY_TYPE and KEY_STATE from the result intent and fall back to the MorningCall's own values.

To close the gap I am moving the handoff into Steps. A helper writes an intent to a Parcel and reads it back. startedForResult checks that the next started activity targets the expected class, failing clearly if nothing started or the class is wrong, then launches from the parcelled copy. returnResult stops taking the request, pulls it from the caller's shadow, and parcels the result unless it is null. Both call tests become one-liners, and the Intent and Shadows imports go. A new HabitTrainingActivityTest should check that an "alarm/set" with type 4 is sent, that the row shows 20:00 and the weekend label, and that switching the habit off sends "alarm/delclock" and hides the timer.